The growth vat menu exposes two status checks named `embryo()` and `fluids()` that read like accessors returning an item or a fluid, but they actually return booleans. This makes the screen's status-line logic harder to read and easy to misuse. The checks should be renamed so it is obvious they answer "is a viable embryo present" and "are both fluid slots filled". The screen's behaviour stays the same.

Right now `PhoenixGrowthVatMenu.embryo()` checks whether slot 0 holds a `VIABLE_EMBRYO`. `fluids()` checks that slots 1 and 2 both hold `PHOENIX_GROWTH_FLUID`. The screen uses both in a chained ternary that picks the status text: "Development complete", "Developing", "Insert viable embryo", "Insert growth fluid", or "Awaiting ray". Expressions like `!f_97732_.embryo()` read as if they negate an object, which is the naming problem I want to fix. I'm renaming to `hasEmbryo()` and `hasFluids()`, following the usual boolean-predicate convention. The bodies stay exactly the same. `progress()` and `complete()` stay as they are: one returns a number and the other already reads as a predicate.

I'm doing a plain rename and not adding wrappers or keeping the old names as deprecated aliases. These are small public methods, and the screen is probably the only caller, though I still need to search the project for other uses of `embryo()` and `fluids()` before I drop the old names. The ternary's order and strings stay identical, so the status text should not change. A check only needs to pin down that each state still maps to the same message: an empty slot 0 gives "Insert viable embryo", and one fluid slot filled but not the other gives "Insert growth fluid".